The publish screen cannot send a food invitation. Only the general activity screen's presenter can, and its call passes the body and callbacks to mvpPost by parameter names that disagree with other call sites. Publishing should post a food invitation to the TaoTaoInvitation endpoint, show success on the publish view, and report failures tagged "foodInvitation". It should also be cancelled along with the presenter's other requests.

Today foodInvitationRequest is an extension on ActivityPresenter. It posts to the AppInvitation endpoint and hands the body and handlers to mvpPost as body =, success = and error =. Elsewhere, callers use onSuccess = and onError =, so at least one set of names probably does not match mvpPost's declaration. Passing everything by position, in the same order, avoids that and keeps the behaviour unchanged. ActivityPublishPresenter now exposes mView as internal, so a small FoodInvitationRequest class can hold that presenter and the InviteBean and reach the view. This matches FriendInvitationRequest. It avoids adding another extension function, and the callbacks become named private methods passed by reference.

setBeanToMap runs inside send(), not at construction. The request is tagged with ActivityPublishPresenter::class.java, so unSubscribe's cancelTag cancels it. That tag is per class, so a second live presenter's request is cancelled as well. A null response brings the view neither a success nor an error call, and a null message goes to setError as is. A test should check the publish endpoint, that success reaches presenter.mView.foodInvitationSuccess, that failures carry the "foodInvitation" tag, and that a null response is silent. The publish presenter's call site still needs a look.